When collecting tickets, the request breaks if the ticket JSON contains an ampersand, because the JSON sits inside an XML element. Separately, if the user-data change process fails with a network error, the passenger data dialog opens anyway. Escaping should produce valid XML, and failures should show an error dialog.

The request builder serializes the selected tickets to JSON and puts it inside an XML tickets element. It turns only < and > into entities. A bare & in any string value, such as a name or address, leaves the XML malformed. I'll also escape & to &amp;, and that replacement has to run first. If it ran after the others, it would turn the & of the new &lt; and &gt; into &amp;lt; and &amp;gt;. A test should pin down a string holding &, < and > and check it comes out as &amp;, &lt; and &gt;, with no double-escaped entities.

In the process-result handler, the "generic.ChangeUserDataProcess" branch calls showPassengerDataDialog no matter what. When networkError is set, I'll build an ErrorDialogBuilder with the activity, process and error.message, the same way as other error paths probably do. I'll show it with DialogHelper and return early, so the passenger dialog only opens on success.